Sharing photos from the photo share screen hands other apps a raw file:// Uri. On newer Android versions this fails or crashes, so the receiving app cannot open the photo or post card. Sharing should pass a content Uri that the receiving app can read.

In SharePhotoActivity, getGsUirFile wraps a file path with Uri.fromFile in two places. When isGsBox is false it wraps the entity's localPath directly. Otherwise it wraps the post card path that ImageUtils.createPostCard returns. Modern Android rejects file:// Uris that leave the app, and other apps may have no access to our storage anyway, so the share breaks. ShareUtils and the error report path build Uris the same way and need the same fix. I am putting the conversion into one helper on GsFileHelper, which takes a Context and a File, so every share site calls it instead of each building its own FileProvider Uri. The helper probably still needs a provider declared in the manifest and paths that cover both the downloaded files and the post card output folder. Both must be checked.

Tests should stop turning the Uri back into a path. Instead they should check that the scheme is "content" and that the bytes read through the ContentResolver match the file on disk. Because FileProvider caches its path roots in a static field, PhotoTest has to clear that cache in setup. Otherwise a storage folder from an earlier test would stick around.